The game class's fields carry meaningless names such as gameState2, modeFlag and playerIndex. This makes the match and shoot-out code, and the tests that read those fields reflectively, hard to follow. The fields should be renamed to say what they hold, and every reflective lookup should follow the new names.

In Play's match loop, the shoot-out branch runs when the state is 5 or 9 and the AppMidlet boolean "modeFlag" is true. Inside that branch, the right soft key is held only while "gameState2" equals 524288 and "playerIndex" is 0. Those names say nothing about what they test. From how they are used, modeFlag marks a shoot-out in progress, gameState2 is the single-bit match phase, and playerIndex is the side that has the ball or takes the kick. AppMidlet is getting clearer names: inShootout, matchPhase and possessionSide.

Game.get and Game.getInt look fields up by string, so the compiler will not catch a stale name. A lookup that still uses an old name would fail only at run time. Every string has to change together with the field: here, and in ShootOut, MatchTest, PauseMenuTest and probably other helpers too. The values and conditions stay exactly the same. The existing match and shoot-out tests are what prove that no lookup was missed.